Some comments in the favourites screen promise more than the code guarantees: where an old media player comes from, and what cancelling the sleep countdown achieves. They should be cut back to what the code actually does, with no change in behaviour.

When the ringtone dialog opens, the code releases `mediaPlayer` if it is non-null and then creates a new one. The comment credits that leftover player to "an earlier favourites screen", but nothing nearby supports this. The player is probably from an earlier opening of the dialog in this same activity, so I am deleting the comment rather than guessing at a better one. In the cleanup block, `sleepRunnable` is removed from `handler2` only when `timerActive` is set, and `sleepTimer.cancel()` runs only when `countDownStarted` is set. The comment's claim that the countdown "no longer writes to this screen" depends on what the timer's callbacks do and on that flag being accurate, and neither is visible here.

So I am keeping the first two sentences, which match the conditional removal word for word, and dropping the overclaim. The same kind of promise appears in `playerActivity`'s countdown comment and in the store-link comments in `ShareApp`, `HomeClickListener` and `RateAppClick`. I am trimming those together so they stay consistent. No code changes, so a clean build is the only check needed.